When the PIN screen is opened to change the PIN, a successful fingerprint scan behaves like plain verification: it returns a "verified" result and the screen closes, so the user never gets to set a new PIN. A fingerprint success should act like typing the correct old PIN by hand. In a change flow, that means continuing on to entering the new PIN.

Today the onAuthenticationSucceeded callback of the BiometricPrompt always builds an intent with RESULT_OF_VERIFYING set to true and sets RESULT_OK, whatever action the activity was launched with. That is only right for ACTION_VERIFY_PIN. For any other action, a correct PIN typed by hand goes through performActionWithEnteredPin and its switch on mAction. Biometrics skip that path.

I will check the launching intent's EXTRA_ACTION, defaulting to ACTION_VERIFY_PIN. If the action is anything else, I move the screen to entering the first of the new PIN with an empty start, using setupEnteringFirstOfNew, and I do it through runOnUiThread, because the callback runs on the single-thread executor. I read the action from the intent rather than mAction, probably because it is the value the activity was launched with. mAction is probably set from the same extra, and that still needs a look. I also reset mIsFinish to false at the start of performActionWithEnteredPin, so a flag left over from earlier doesn't end the new-PIN step early. I will update the comment on the callback to match. A test should show that biometric success in a change flow leads to the new-PIN step with no result set, and that verify mode still returns true.